The payment-method popup in PaymentDetailsAct is created with the bare numbers -1 and -2 for its width and height. A reader cannot tell these mean "fill the width, wrap the height" without looking them up. The sizing should be written in self-explanatory terms while keeping the popup's behaviour exactly the same.

When `pop` is null, the popup is built by inflating `R.layout.p_select_payment`, wrapping it in an AQuery, and constructing a focusable PopupWindow with width -1 and height -2. Those literals match the framework constants for MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and sizes its height to the content. The only problem is that the intent is hidden behind magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup alongside the other android.view imports. I'm choosing the generic ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, which is already imported through LinearLayout. The popup has no LinearLayout parent, so the generic class reads more honestly. The resolved values are identical, and the focusable flag stays true, so there is nothing new to test. A quick manual check that the selector still opens full-width under its anchor is enough.